Constructing a ShowImageDialog with the full argument list (context, title, type, image URL, drawable, callback) leaves the dialog unusable: its views are never inflated, so calling show afterwards fails. That constructor should produce a dialog that is ready to show immediately.

Right now the full constructor only stores its arguments in fields: context, the URL, the drawable, the type and so on. It never inflates anything, and its own Javadoc admits that setInfo and show fail afterwards. It tells callers to use ShowImageDialog(Context) and then setInfo instead. Anyone who takes the obvious route gets views like imageView that are probably still null. I could remove the constructor or keep steering callers away from it, but a constructor that takes every argument ought simply to work.

So I'm making it call initViews() and then setInfo(title, type, imageUrl, imageDrawable, callback), the same setup the single-argument path leads callers through. I'll also rewrite the Javadoc to say show can be called directly. I still need to check that initViews doesn't rely on any field the other constructor sets differently. I also need to confirm setInfo tolerates a null drawable or URL, since callers may pass only one. A test should build the dialog through this constructor, call show without throwing, and check that the title and image are applied.